In TreeBuilder's evaluation, the list of key names returned by the key grammar is held in a local variable called `memory`. That name is misleading, because the list is just the names that get resolved one by one into references. It should be renamed so the loop reads clearly to maintainers, with no change in behaviour.

Right now the method first checks whether the source already exists in the collected tree and returns early if it does. Otherwise it evaluates the key grammar, matched against a reference to the source's grammar in the handler's network, and casts the result to a list of strings. It stores that list in `memory` and loops over it, turning each `name` into a reference and resolving it to a destination root. "Memory" suggests a cache or stored state, which this is not. The loop variable is already called `name`, so calling the collection `names` makes the two agree and tells the reader what the list holds.

This is purely a local rename. Nothing outside the method can see the variable, so no other file needs to change, and the unchecked cast and the evaluation stay exactly as they are. Behaviour does not change, so no new test is needed. Existing tests for tree building should still pass, which confirms that nothing else was touched by accident.